In GenreTracksFragment, the private methods that style the tab row have misleading names. One suggests it loads Deezer options and the other suggests it adds a track to a Tidal playlist, but both only apply theme colors. Readers are misled about what happens when views load. The methods should be renamed to describe what they do, with no change in behavior.

Right now onLoadViews calls loadDeezerOptions. That method sets tabHostLayout and radioGroup to ThemeColors.contentBackground, calls addTrackToTidalPlaylist, and then selects tab zero through updateTabSelection(0). addTrackToTidalPlaylist only gives radioOne, radioTwo, radioThree and any further radio buttons a color state list built from ThemeColors.inactiveGray and ThemeColors.activeAccent. Neither name matches its body. The Javadoc already describes the real work, applying theme colors and highlighting the first tab.

I'll rename them applyThemeColors and setTabTextColors. This is a pure rename with the same calls in the same order. Both methods are private, so the only callers should be onLoadViews and the outer method. No behavior changes, so the existing tests should pass as they are and no new test is needed.